When the extra data field (otrosDatos) holds Base64-encoded text containing accented letters or other non-ASCII characters, the decoded string comes back garbled. The decoded result should reproduce the original text correctly, since downstream processing relies on it.

Right now, after Init.init() and Base64.decode on otrosDatos.getBytes(), the code loops over the decoded byte array and appends each byte to cadDecod as (char) element. Java bytes are signed, so any byte at or above 0x80 becomes a negative value and turns into a char near the top of the 16-bit range rather than a sensible character. A multi-byte UTF-8 sequence, such as for "ñ" or "á", also gets split into several separate characters. Only plain ASCII comes through intact. The per-character string concatenation is also quadratic, but that is secondary.

The fix is to build the string in one step with new String(arrDec, StandardCharsets.UTF_8), which needs the java.nio.charset import. I am assuming the sender encodes UTF-8 before Base64, and that is worth confirming. Invalid UTF-8 bytes are replaced with the replacement character and do not throw, so the Base64DecodingException handling stays as it is. A test should decode Base64 of a UTF-8 Spanish string with accents and ñ and assert an exact match, and also check a plain ASCII input.